The catalog updater, and several files around it, run on a private set of wrapper types: an HTTP client and request/response classes, a tuple class, callback interfaces, index ranges, and helpers for collections, strings, closing and threads. These duplicate what the Kotlin standard library and OkHttp already provide. That makes the code harder to read and keeps it tied to that layer. The updater should use the standard types directly and still behave exactly as it does now: the same timeouts, the same stream ranking, the same retry pass, and the same catalog file.

Today `CatalogUpdater` builds its clients through `HttpClientBuilder`, setting fields checked by `TimeoutUtil.checkDuration`. It sends requests through `HttpCall` and reads `HttpResponse.code` and `.body`. Scored streams are held as `Tuple` objects, sorted with `SortByKey(1)`, and walked with `IndexRange`/`IndexIterator` through the `hasMore` field. Strings go through `StringOps.startsWith` and `Formatter.concat`. The file is written with `MediaTypes.writeText`, and the worker starts through `ActivityHelper.startThread`. Each of these has a direct counterpart in OkHttp or the Kotlin runtime, and the neighbouring license, update and host-checker classes are moving to those same types. The updater has to follow so that `OkHttpClient` and `Pair[]` can pass cleanly into `PlaylistHostChecker`.

I switch to the standard types one for one instead of adding a thin adapter. An adapter would keep the duplicate layer alive, and the other classes no longer expect it. `buildClient` becomes an `OkHttpClient.Builder` with connect and read timeouts of `seconds`, a call timeout of `seconds + 2`, and redirects followed. `fetchJsonList` uses `newCall(request).execute()`, keeps the 200-to-299 check with its "HTTP <code>" message, and decodes as UTF-8. `CloseableKt.closeFinally` keeps the close-with-pending-error behaviour on both paths. The listener and the callback parameter become `Function0` and `Function1`. `start` now takes a plain `Context`, since it only calls `getApplicationContext`. I also need to check that its callers pass one.

Argument order and semantics matter more than names here. `ListKt.take(3, freshUrls)` becomes `CollectionsKt.take(freshUrls, 3)`, where the count comes second. `ListKt.tail` becomes `drop(…, 1)`, so the first URL still goes to stream_url and the rest to alternates. `SortByKey(1)` becomes an explicit comparator that puts the higher integer weight first. I need to confirm that `StreamEntryParser` stores each entry as weight first and URL second, because `getSecond()` is read as the URL. `startsWith(..., false)` was case-sensitive, and `String.startsWith("io-")` is too. The key-set view becomes `Collections.newSetFromMap(new ConcurrentHashMap())`, which is still concurrent and is still shared by both passes. The index walk moves to `IntRange(0, size - 1)` with `hasNext()`. The unused empty-range local goes away.

There are edge cases. With an empty verified list the range is 0..-1 and yields nothing, so no retry runs. The thread call passes start true, non-daemon, no class loader, the name "catalog-update" and priority -1, which means the default. I need to make sure the old numeric argument carried nothing else I would lose. `ResetTask` becomes `CallbackRunner`, posted the same way with progress zeroed first. The blocklist converter changes to `ValueConverter.CHANNEL_NAME`. I should check that it yields the same strings that `blockedSet` is matched against in `StreamEntryParser`.

Elsewhere, `TaskFunction` has to act as a `Function0`. `ValueConverter` and `StreamEntryParser` have to implement `Function1`. `CatalogThreadFactory` is untouched. The host checker takes `OkHttpClient` and writes `Pair` results into `out`. `ChannelStore` and whatever reads `listener` must invoke `Function0`. The build needs OkHttp, Okio and kotlin-stdlib available.

A test should pin down the ranking and limits. Given streams weighted 2160p 6, 1080p/1080i 5 and so on, the URLs come out highest weight first, duplicates keep their first occurrence, URLs already used are skipped, and at most 3 are taken. It should also check that `buildClient(5L)` reports 5-second connect and read timeouts and a 7-second call timeout. A non-2xx response should throw "HTTP <code>" and still close the response. The written catalog.json should contain generated_at and channels, with the alternates excluding the first URL.